The notification list item view models still use the old `notNull()` currency fallback, while other notification items already use `defaultIfNull()`. The transfer item should resolve its fallback currency the same way, so that all notification items treat a missing account currency alike.

In TransferItemViewModel, the lazy `amount` returns null when `notification.debitAmount` is missing. Otherwise it looks up the currency for `notification.debitAccount` in `accountsMap`, turns a missing currency into a non-null value with `notNull()`, and builds a Money with the amount's sign set negative. Sibling classes such as WithdrawalAmountFactory and BonusAmountViewModel already call `defaultIfNull()` on the same kind of `getAccountCurrency` result. So this file is one of the stragglers in the move away from `notNull`.

The fix is to swap the import and the call from `notNull()` to `defaultIfNull()`, leaving the null-amount early return and the negative sign as they are. The order-card and add-crypto-funds items need the same swap. I should probably check whether `notNull` has any callers left before removing it. A test should pin down three things: a debit account with no currency still gives a Money with the default currency, the amount stays negative, and a null debit amount still gives null.